IntSet handles removals unevenly. When the first match sits at the head of the list, it is dropped outright. A match found further along is kept until clear(), and contains() and toArray() keep reporting it. Every removed value should be kept the same way, wherever it sits. The set also needs to be constructible by the sweep scanner that uses it.

Right now remove() handles a match at the head of members differently. It advances members to members.next and returns, so that value never reaches removedMembers. The class comment and the javadoc both state this exception. The result is that contains() and toArray() give different answers for the same value depending only on where it sat in the list. Code that relies on removed values still being reported until clear(), probably the sweep's coverage bookkeeping, would miss it. I'll keep the early return in the head branch and have it push n onto removedMembers as a new IntSetNode, like other removed values. I'll also reword both comments so they no longer describe the exception.

Only the first match is removed, and an empty set still returns early, so those cases stay as they are. The constructors take an owner they don't store. Changing its type to SweepScanner affects only who can call them. Any remaining callers that pass an IntSetOwner still need a look. A test should remove a value that is at the head, check that contains() and toArray() still report it, and check that clear() drops it.